In the company info screen, the opening-hours block highlights today's row by giving its day label and hours text a different Roboto typeface. That typeface is picked with a bare number, 8, repeated for every weekday. Nobody reading the code can tell which typeface this is without looking it up in the typeface library, and the nearby comment only repeats the number. The code should say plainly that today's row is shown in Roboto Bold, with the same look on screen, so the intent is clear and the choice is easy to check or change.

In the opening-hours section, for each weekday that has a timetable entry, the code checks whether `weekDay` matches that day's three-letter key using `equalsIgnoreCase`. On a match it calls `RobotoTypefaces.setUpTypeface` on the label view and on the hours view, passing the integer literal 8. It then sets the hours text to "from - to" from the timetable labels. Days without a match keep the typeface from the layout, and the comment above the Monday branch says this, but it calls the typeface only "RobotoTypefaces typeface 8".

There is nothing wrong with the behaviour. The problem is that 8 is a magic number. It appears fourteen times, once per view for seven days, and its meaning depends on how the typeface library numbers its fonts. The comment does not name the style, but emphasising today's row points to Roboto Bold. The library exposes named typeface constants, including `RobotoTypefaces.TYPEFACE_ROBOTO_BOLD`. Passing that constant documents the choice where it is made and keeps the call in step with the library's own naming.

I will swap every literal 8 in these calls for `RobotoTypefaces.TYPEFACE_ROBOTO_BOLD` and rewrite the comment to say that only today's row gets Roboto Bold while the other days keep the layout's typeface. I considered adding a small helper that takes the two views and applies the typeface, since the seven branches repeat the same shape. That would be a larger restructuring, though, and it would blur what should be a purely readable replacement. I also decided against a local constant in this activity, because the library already names the value and a second name would only add a place for the two to drift apart.

The point that needs checking is whether `TYPEFACE_ROBOTO_BOLD` really resolves to the same value the literal 8 selected. If 8 was in fact some other style, such as medium or black, this rename would change the rendering. I need to confirm the constant's value in the library version the project depends on before relying on it. The clear intent to emphasise today suggests bold is right, but that is an inference until I look. I also need to check that the constant is public and has the same integer type that `setUpTypeface` expects for a `TextView`.

Nothing else should need to change. The day-matching logic, the text formatting, and the branches where a day has no timetable entry all stay as they are. The branches still compare against the lowercase keys "mon" through "sun", so if `weekDay` produced a different format, no row would be highlighted, and that would be true before and after. The `else` branches for missing days apply no typeface, so there is nothing to update there.

For verification, the useful check is that the highlighted row looks identical before and after, in both the label and the hours. A quick visual comparison on each weekday, or an instrumented test that fixes `weekDay` and checks the typeface on the matching views against the library's bold typeface, would confirm it. That test should also confirm the non-matching rows keep the layout's typeface. Beyond that I would compile against the library to make sure the constant name resolves.